In the saved-cards screen, two problems show up. First, after adding or editing a card and coming back with RESULT_OK, the list reload still shows the progress dialog, though it is meant to reload quietly. Second, the screen treats focus as being at the left edge whenever the first grid item is selected, even when the grid itself is not focused. This breaks D-pad navigation from other views. Both should behave as intended.

In both activity-result callbacks, getSavedCardList() runs before hasAction is set to true. The comment there says that flag is what keeps the reload free of the progress dialog. So the reload probably checks hasAction when it starts, sees it still false, and shows the dialog anyway. Setting the flag first and then calling getSavedCardList() fixes both the add path and the edit path. I still need to check that getSavedCardList reads hasAction synchronously at its start and does not reset it too early. The RESULT_CANCELED branch sets the flag but does not reload, so it can stay as it is.

isButtonFocused() returns true when selectedPos == 0, even while focus is somewhere else. selectedPos keeps its value after the grid loses focus, so the check gives a false positive. I only count selectedPos 0 when cardListGrid.hasFocus(). I use hasFocus rather than isFocused because the focused view is a child item of the grid. A test should confirm two things: no dialog appears after RESULT_OK, and the method returns false when selectedPos is 0 but the grid has no focus.